The JWCrypt_TA transformer has small pieces of redundant syntax: a cast that does nothing and parentheses that group nothing. They make the code read as if they matter. Other classes are getting the same tidy-up. This one should read cleanly and behave exactly as it does now.

In the hex dump of the first eight class bytes, the code casts each byte to int before masking with 0xff. The mask already widens the byte to int, so the cast adds nothing. The result is the same unsigned value either way, and Integer.toHexString gets the same argument. The call to processor.process is also wrapped in extra parentheses that group nothing. Neither affects behaviour. Both are noise next to similar clean-ups in JWCrypt, JWService and AsyncAuxDownloader. Those remove single-use temporaries, needless parentheses and a raw generic type.

I am keeping the 0xff mask. It is what stops negative bytes from printing as ffffff.. values. I am also leaving the loop bound, the early null return and the DEBUG output alone. A test only needs to show that nothing changed. The hex prefix should print the same for bytes above 0x7f, and the bytes returned should match what the processor produces.